The leak module no longer matches the current APIs it depends on. The memory-dump library now exposes a different class and crop entry point. The leak manager hands out its configuration callback and its listener under new accessor names. The hprof utility still calls the old names, so it needs updating. The crop-and-report behaviour and the upload size limits must stay as they are.

HprofFileUtil depends on three outside names that have moved. It calls MemoryDump.shrinkHprof to crop a dump into a smaller file. It calls LeakManager.getLeakConfig to read the per-type upload limit in getMaxUploadSizeByType. It calls LeakManager.getLeakListener to send onDumpFinish after cropping. The library now offers MemoryDumper.cropHprof, and LeakManager returns the same LeakConfig through getPluginCallback and the same LeakListener through getLeakObserver. VssPeekHelper, LeakDetectorStrategy and LeakDetector are moving to these accessors too, so this file has to follow. I could keep a small wrapper with the old names, but that would leave two spellings of one API alive. I would rather rename the call sites directly.

Nothing else in the logic changes. The local variables keep their types and names. The null check on leakConfig still returns 104857600L. The crop result is still judged by crop.exists(), and cropSize is 0 when the crop fails. The listener is still null-checked before onDumpFinish is called. I still need to check that cropHprof takes the same source and target path arguments as shrinkHprof did. A build of the module is the main check. A test should confirm that a missing config still gives the 104857600L default and that onDumpFinish reports success, elapsed time, source size and crop size unchanged.